The hand-written view binding classes in the login module, such as the one for the forgot-id, forgot-password and sign-up bar, use nullness annotations from an `annotations` package (`NonNull2`, `Nullable2`). Everything else around them is standard AndroidX, including `ViewBinding` and `ViewBindings`. These annotations should be the standard AndroidX ones instead. Then lint, Kotlin callers and IDE nullness checks read them the same way as the rest of the Android code. The bindings should also stop depending on an odd annotation package that nothing else needs. Behavior must stay exactly the same.

Right now `ViewFoundAndJoinBinding` imports `annotations.NonNull2` and `annotations.Nullable2`. It marks with them the four public final fields (`root`, `forgotIdText`, `forgotPwText`, `signUpText`), the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The only nullable thing is the `parent` argument of the three-argument `inflate`. The class already relies on `androidx.viewbinding`, so the AndroidX annotation artifact is probably on the classpath too, though I should confirm that in the module's dependencies. It's unclear why these annotations carry the `2` suffix. Tooling that knows AndroidX nullness probably doesn't treat them as nullness hints at all. That would leave Kotlin seeing platform types for all of these members.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use in place. I'll keep every annotation where it is now: fields, constructor parameters, return types, and `parent` as the one nullable parameter. I'm not adding a fully qualified name or an import alias, since that would leave the odd names in the source. I'm also not dropping the annotations, because the nullness contract is useful to callers. Nothing in the logic changes. The inflate-then-attach flow and the lookup order in `bind` (forgot_id, forgot_pw, sign_up) stay as they are, along with the comments that describe them.

The same substitution has to happen in the sibling bindings that use the same pair, such as `ViewFooterBinding`, `LanguagePopupBinding`, `ViewCheckboxWithTextviewBinding` and `ListviewRowSimpleIdBinding`. Otherwise the module ends up with a mix of the two styles. After that I should search the project for any remaining `annotations.NonNull2` or `Nullable2` references. If none are left, the module that defines them can probably be removed or left unused, but that needs a look.

There's no runtime behavior to test, since annotations don't change execution. The check is mainly that the module compiles and lint runs cleanly. A Kotlin call site that passes null for `inflater`, or reads `root` as nullable, should now get a nullness warning, while passing null for `parent` should not.